When the image loader fails to load a bitmap, it still tells the listener that loading succeeded, and the image view gets cleared. Callers then proceed as if an image is on screen. The listener should be notified of success only when a bitmap was actually loaded.

In onPostExecute the code sets the image view to temp if that is non-null and otherwise to bitmap. It then calls listener.sucess() if a listener exists. Nothing checks whether bitmap itself was loaded. When loading fails, bitmap is probably null, so the view gets a null bitmap and the listener still hears "success". The catch only swallows exceptions, such as a null imageView. A missing bitmap does not throw, so it passes as success.

The smallest fix is to wrap the whole block, both the view update and the callback, in a bitmap != null check. I am not adding a failure callback, because that would change the listener's interface and I would have to check its implementers first. On failure the view is simply left alone. A test should cover three cases: a null bitmap does not call sucess() and does not touch the view; a non-null bitmap with a null temp shows bitmap; a non-null temp is preferred.